Three branches of the kind-based dispatcher (kinds 3, 4 and 5) depend on helper types and calls whose meaning is unclear. They should use the standard Kotlin range, type-projection and BLE manager APIs directly. The point is that the behaviour stays the same, but the dispatcher becomes readable and maintainable.

Today, kind 3 casts its argument to S1.e_2 and passes the text to V1.l_2.d1. Kind 4, when scanning is turned off, calls clearRememberedDevice on br.repository before br.manager.stopScan(). Kind 5 casts to T1.r_2 and reads fields a and b as the variance and the type. These names are unclear, so it is hard to say what each branch really expects.

The intent is clear from the context, though. Kind 3 slices a CharSequence by a range, so I'll cast to IntRange and call substring(o). Kind 5 renders a type projection, so I'll cast to KTypeProjection and read variance and type. That keeps the star-projection path for a null variance and the existing in/out ordinal handling. Kind 4 calls clearRememberedDevice on app.ble.repository.BleManager but leaves br.manager.stopScan() as it is.

I should confirm that d1 treated the range's end as inclusive, the way substring(IntRange) does. Tests should pin down that:
- kind 3 returns the expected slice;
- kind 4 with false both forgets the device and stops the scan, while true does neither;
- kind 5 prints "*" for a null variance and the bare type or prefixed form otherwise.